The lineup assistant tests start and log into the app twice: once to check the "Lineup locked" submit answer and again to check that a password-error answer opens the Update Credentials page. I want one scenario covering both answers so the setup runs only once and coverage stays the same.

Right now `submitAnsweredWithAPasswordErrorOpensUpdateCredentials` is its own test. It builds a fresh `App(App.LOGIN)`, sets the level to "mvp", taps through `nav_lineups` and "Lineup Assistant", and waits for "SIT" in `tableFixedColumn`. Only then does it start a loopback `HttpServer` that answers `/submitLineup` and points at a `/credentials?key=demo1` URL. The test just before it already stands on that same assistant screen. It has tapped `autoSubmitText` and checked the "Lineup locked" dialog. Repeating the login and navigation buys nothing.

So I'll drop the separate method and carry the password-error case on in the earlier test, right after the locked-lineup assertions, keeping a comment that explains it. Several things still need a check. The rest of the old body probably uses `app` and `assistant`, and those must exist under the same names in the earlier test. That test should already be at the "mvp" level. The "Lineup locked" dialog is still up, and it must not block the next submit tap. The merged test still has to prove that the password-error answer opens the Update Credentials page at the server's URL.